The unique-id index synchronization check on the DDO gets the unique-id number and the last-change GUID the wrong way round when called through the base type. So a customer whose unique-id index is out of step is not reliably caught. The check should report the mismatch.

In AtActorUnqIdNbrDDdo, validateSynchronize overrides the base method, but it declares its last two String parameters as actorUnqIdNbr and then lastChngGuid. The base AtActorUnqIdNbrDDso declares them as lastChngGuid and then actorUnqIdNbr. Java matches overrides on types alone, so a caller that follows the base order ends up with the GUID in actorUnqIdNbr and the id number in lastChngGuid. The body then hands both to selectListByGuid, which expects lastChngGuid before actorUnqIdNbr. The comments in both classes describe this mismatch, and the one in the base class tells callers to match whichever class they call, which is fragile.

I'll rename the subclass parameters so they follow the base order and leave the selectListByGuid call as it is. Swapping the arguments inside the call instead would keep two classes disagreeing about which position means what. Both explanatory comments go. Any caller that calls the DDO directly and uses its old order now needs a look. A test should set up a customer with no login, where only the unique-id index is out of step, and expect AAPATE0136 from validateSynchronize.